SearchProductActivity and other screens call the recycler-view library and the event bus through short, meaningless names such as SuperRecyclerView.c_2 and bus.o. This makes the code hard to read and maintain. These calls should use the libraries' descriptive API names, with no change in behaviour.

SearchProductActivity implements SuperRecyclerView.c_2 as its paging callback. In initContentData it calls bus.o(new EmptyHolderOne()) before it starts the progress bar and asks recipeModule for the history product list. Those names say nothing about what they do. The same pattern shows up in the other screens that move to the readable names together: TreatGuideListActivity, RevisitChatActivity, SearchArticlePage and TreatGuideLogAdapter. In this file I switch the interface to SuperRecyclerView.LoadingListener and the event call to bus.post. Everything else stays as it is.

Renaming only the callers would not compile unless the library exposes these names. So I rename consistently everywhere c_2, o, X1, W1 and the d_2 adapter types are used, rather than adding wrappers around the old names. The onRefresh/onLoadMore methods this activity implements probably already match LoadingListener's method names, but that needs a look. There is little to test beyond a clean build. A smoke check should confirm that EmptyHolderOne still reaches its subscriber and that refresh and load-more still fire.